The kardex report test keeps its own private helper for closing the "Vista previa" preview dialogs between steps. Another report test already has an equivalent helper, so the same cleanup logic lives in two places. The test should reuse the shared way of closing previews rather than keeping a duplicate. That way, any future fix to preview cleanup happens in one place.

Right now KardexTest defines a static cerrarVistas helper. On the EDT it walks Window.getWindows() and disposes every JDialog titled "Vista previa". It is called after the first report's preview and after the valued kardex by family. Reportes.Caja.frmRendicionesCajaTest appears to expose a closeViewers method for the same job, which makes this copy redundant. I'll call that one at both points and delete cerrarVistas. I'm choosing this over pulling both into a new utility class because the other test's method already exists and is reachable from here. I still need to check that closeViewers is static and visible from this package, and that it closes the same dialogs by the same title. If it closes more or fewer windows, the later waitFor on ventana("Vista previa") could start matching a leftover dialog.

Once the helper is gone, the Window and JDialog imports may be unused unless ventana still needs them, so I'll check that. The last step stays as it is: the frmKardex preview at the end is still not closed. The existing assertions, that the preview appears within 20000 ms and that modelKardex has rows, are enough to confirm behaviour is unchanged.